Choosing "edit" from a timeline post's long-press menu should open the edit screen for that post, and saving should store the trimmed new text on the server and close the screen. Right now the edit screen is not wired into the build, so editing a post does not work.

At the moment the edit_post branch of the card's long-press menu builds its Intent with setClassName and a hard-coded string for EditPostModalActivity. The import is commented out because that activity was not compiled into the app. A string-named intent compiles, but it points at a class that may not exist or may not be wired up, so editing is untested. The activity now builds: its callback, event bus, theme hook and JSON helper references have been moved onto the real types. So I restore the import and switch to Intent(context, EditPostModalActivity::class.java). That lets the compiler check the reference, where the string fallback does not. The level and the "post" string extras stay as they are.

The LikesModalActivity import stays commented out. That is a separate gap. A Robolectric test should start EditPostModalActivity with the timeline arguments and a real post. It should check that the message field is prefilled, set text with extra whitespace, and press the action button. Then it should wait until the server holds the trimmed text and the activity is finishing.